The cannon ball physics update uses a cryptic one-letter variable for its parent game object. Other components are being cleaned up for readability at the same time, for example by replacing magic numbers with named constants. This update should read as clearly as they do, with no change in behaviour.

In ComponentCannonBallPhysics.update, the parent RootObject is cast to GameObject and stored in a local named p. The method then advances the position by speed times timeDelta on x and y. After that it calls sSystemFrameWorkRegistry.grid.updateDynamicCellID so later collision queries find the ball in its new cell. The logic is fine. The problem is the name p, which says nothing, plus a redundant pair of parentheses around the cast. I rename the local to parentObject and drop the extra parentheses.

I keep the cast in a single local instead of casting at every use. That is also what ComponentAnimation moves toward when it reuses mGameParent. I leave the order of operations alone: the grid cell update still has to come after addPosition. Since behaviour is unchanged, a test only needs to check two things. One update with a known speed and timeDelta should move the ball by speed times timeDelta. And the grid should then report the ball in the cell for its new position.